BitmapCache's public methods are all named a: the singleton accessor, the load-by-path method and the load-scaled-to-size method. Call sites like BitmapCache.a().a(path, w, h) don't say what they do. These methods need descriptive names so image-loading code reads clearly and is easy to maintain.

Right now BitmapCache exposes a static a() that lazily creates the single instance. It also has two overloads of a. One takes a path and returns a cached or freshly decoded Bitmap. The other takes a path, width and height and keeps its own map of scaled bitmaps. Because everything shares one name, only the argument list tells a reader which one runs. GameImage's constructors are the obvious callers. I'm renaming the accessor to getInstance and the loaders to loadBitmap and loadScaledBitmap. I'm using distinct names rather than keeping overloads because the scaled variant caches separately, and the name should show that.

This is a pure rename. The caching logic, the handling of cleared references and the IOException signatures stay as they are. Every caller has to move at the same time, so GameImage's path constructors need updating. I also need to search the project for any other use of BitmapCache.a(). Since behaviour doesn't change, the existing image-loading checks should still pass. The compile is the main test that nothing was missed.